When the school server answers a class-list, student-attendance or remark request with a success status but no body (for example a 204), the teacher screens misbehave. The code dereferences the missing body, so the answer is handled as if something went wrong inside the callback. An empty answer should instead leave class and student lists unset and show no remark toast, so the app stays stable.

Today the Retrofit callbacks in AttendanceViewModel and RemarksViewModel only check response.isSuccessful(). For a success status with no content, Retrofit gives a null body. The class-list callback then logs response.body().size(), and the student-attendance callback posts the null body and logs its size. The remark callback reads the body to build its toast. Each of these dereferences ends in a NullPointerException inside onResponse. The minimal fix is to require a non-null body alongside isSuccessful() in all three places. An empty answer then falls through exactly as an unsuccessful one would: nothing is posted to the LiveData, and no toast is shown. I prefer this over posting an empty list. A null value keeps "no data arrived" distinct from "zero classes". The remark comment on sendRemarks also needs updating to say that a bodiless answer shows no toast.

For tests, I switch the mock server to a QueueDispatcher and enqueue two 204 responses. I request the class list and the students for attendance. Then I assert that both LiveData values stay null and that the server received two requests, so I know the calls really went out. For remarks, after the normal toast case, I send against a 204 and wait for the "onResponse: null" log under the RemarksDialogViewModel tag. Once it appears, I assert that no toast was shown.